The About Us page test pins two wrong expectations. For the day with hours, it expects the closing time before the opening time ("17:00 - 09:00") when it should read opening first ("09:00 - 17:00"). For the share intent, it expects the title "Try Zalnovio Café" when it should be the generic "An app worth trying". The test should assert what a user should actually see, so it stops enshrining wrong behaviour.

The About Us page test currently asserts that the shared intent's EXTRA_TITLE is "Try Zalnovio Café". The text body starts with "I use Zalnovio Café and think you will like it." In the list of texts the page renders, the hours block for "Mon, Tue, Thu-Sun" reads "17:00 - 09:00". That is a closing-then-opening range, which makes no sense for a café that also lists "Open 24/7" and "No opening hours given" as separate cases. The range should read "09:00 - 17:00". The share title should be the generic "An app worth trying", with the café's name carried in the text instead.

I am changing only those two expected values. The chooser and ACTION_SEND checks, the text prefix, the other rows and the RTL gravity check stay as they are. The page's code that formats the range and builds the share intent probably needs a look too, so that it produces exactly these strings. If it still swaps the from and to fields, the test will fail on that row. The test should pin the exact order of every rendered text, so a reversed range can't slip back in unnoticed.